The keyboard's test class covers basic typing, but much of what users rely on is untested, so regressions can slip through unnoticed. Nothing checks that closing the keyboard, swiping down or switching prediction mode commits the word being composed, or that long presses, key vibration, key previews and physical keyboards (including dead keys) behave. Editor completions in fullscreen, enter-key labels for different editor actions, the space-bar mode hint, the cancel-key preference, the saved user dictionary, and the word-lookup and case-matching helpers are also unchecked. The suite should pin all of these behaviours down.

The existing tests bind a text field, type letters through `type` and `press`, and read back `text()` and `composing()`. The last test checks that an emoji code point is appended after "zq". That is a solid harness, but it only exercises the soft-key typing path. It leaves out the paths where a composing word has to be finished for a reason other than space or punctuation, and everything that doesn't come from a soft key. I want tests for those paths. No production code changes alongside this, so each test has to describe behaviour the service already has.

For committing, I press `Keyboard.KEYCODE_CANCEL` after "zq" and expect committed text "zq" with no composing region. Then I call `ime.swipeDown()` after "xz", and then press the mode key -101 after setting `prefPredictionMode` to 0. After that last step the text should be "zqxzwq", `getInputMode()` should be 1, and the space bar should read "Prediction". A separate test covers the mode hint: with `KEYCODE_MODE_CHANGE` the space label reads "Off", and -101 brings it back to "Prediction".

Long presses need the view itself. `keyboardView().onLongPress(key(-101))` should return true and bump `PickerShadow.shown` to 1. A long press on delete should stop composition, so "ab" lands committed and not composing. That should last until a real `ACTION_UP` reaches `onTouchEvent` at the delete key's coordinates, after which "zq" composes again. For feedback, `onPress('a')` should vibrate for 20 ms and turn the preview on, and `onRelease` should turn it off. Capital A, space, delete, -103 and an emoji should never enable the preview. With `toggleVibrate` false and the shadow vibrator reset, nothing should vibrate. I read the vibrator through Robolectric's shadow instead of mocking it, because the service fetches it by system service lookup.

Physical keys go through `onKeyDown`/`onKeyUp` with real `KeyEvent`s. A small helper sends the down and up events, idles the looper, and returns whether the down event was handled. Z, Q, X compose, and DEL trims the last letter. The dead-key case is the awkward one. I can't easily get a real key character map that yields a combining accent in Robolectric, so I subclass `KeyEvent` and override `getUnicodeChar` to return `KeyCharacterMap.COMBINING_ACCENT` or'd with the grave modifier. Pressing E afterwards should then give "è". That needs the `KeyCharacterMap` import. Alt+space should be consumed and type "android".

The rest are smaller. Editor completions need fullscreen, so that test runs with the `land` qualifier. It checks `isFullscreenMode()`, confirms the strip shows "alpha" and "beta", and checks that tapping index 1 commits exactly that `CompletionInfo` object (by identity, not equality). For enter-key labels, NEXT shows "Next" and SEND shows "Send". SEARCH, and GO combined with `IME_FLAG_NO_ENTER_ACTION`, should give an icon and a null label. With `toggleCancelKey` false, the cancel key must not be sticky; the pref is written before `bind` so the keyboard is built with it. For the user store, I pick "hello" for "hel", accept the top suggestion for "wor" with space, and then call `onDestroy`. The `user_dictionary` file should then contain tab-separated typed/picked pairs, one per line. I read the expected second entry from `suggestions().get(0)` instead of hard-coding it, so dictionary ranking changes don't break the test.

`Trie` and `CaseMapper` are plain classes, so their tests need no binding. The trie should dedupe the repeated "cat". It should return the prefix matches for "ca" and everything for an empty prefix. `findWords` may return an unordered collection, so I sort the result before comparing. `CaseMapper.applyCase` should copy the typed letters' case position by position ("HeLLO" on "world" gives "WoRLD"). When the typed text is shorter, the rest of the word should stay lowercase. `File`, `Files`, `StandardCharsets`, `CompletionInfo`, `EditorInfo`, `Config` and `RuntimeEnvironment` are probably already imported by this class; I need to check before relying on that.